The geofence units screen assumes a units list and a unit model are always there. In some cases they are not, for example before units have loaded or when a unit is missing. Opening the screen or tapping a unit then can't be expressed without a crash. The screen should open, and navigate to unit info, even when that unit data is absent.

Today GeoFencesUnitsContract.Presenter.onNewViewInstance takes a non-null List<UnitModel>. The goToUnitInfo method in the same contract also takes a non-null UnitModel alongside the id and name. That forces every caller to produce a list or a model it may not have. Probably the controller or the geofence flow sometimes has nothing to pass, and the screen needs to cope with that rather than fail. The id and name are enough to identify the target, so the model can reasonably be optional there.

Making both parameters nullable in the contract is the smallest honest fix. Substituting an empty list would hide the difference between "no units" and "not loaded yet." The presenter and controller implementations need to change their overrides to match. Their bodies then need null handling, which still needs a look. A test should check that onNewViewInstance with null units does not crash. It should also check that goToUnitInfo with a null unit still navigates by id and name.